ViewHelpers has become a grab-bag of thin wrappers around platform calls, with names that hide what they do. In ItemFormController, the separator and spacer layouts around the item card and quantity picker get their inflater through ViewHelpers.getLayoutInflater. This is a wider cleanup of needless ViewHelpers indirection across the messaging code. This form should instead get its inflater from the platform directly. It should be clear at the call site, and the form should look and behave exactly as it does now.

ItemFormController inflates resource 2132805151 after the card in one branch. When formData.maxQuantity is greater than 1, it inflates the same resource before the PaymentsQuantityPickerView and 2132805147 after it. All three calls pass ChatHeadUtils.inflateView an inflater from ViewHelpers.getLayoutInflater(container), with formLayout.container as the parent. That helper probably just wraps LayoutInflater.from on the view's context. Before swapping it, I still need to check that it does nothing else, such as returning a themed or cloned inflater. If it did, the swap would quietly change how these layouts are styled.

Assuming it is a plain wrapper, I'll call LayoutInflater.from(container.getContext()) at each of the three sites and add the android.view.LayoutInflater import. I'll keep ChatHeadUtils.inflateView and the container parent, so the layout params and attachment behaviour stay the same. I'm not adding a local helper in this class, because that would just bring the indirection back. The other files in the sweep are handled on their own, some replacing their wrapper with the direct call and others with a differently named helper. Once nothing calls getLayoutInflater, the helper can probably be deleted, but I still need to search for other callers first. A test should cover both branches and the quantity path. It should check that the same resources are inflated in the same order around the card and the picker, and that the picker still sits between its two inflated layouts.